Across the app's adapters, view holders and activities, `findViewById` results are still cast explicitly to `TextView`, `CheckBox`, `Spinner` and similar types. With a generic `findViewById`, these casts are redundant and produce lint noise. Remove them everywhere while keeping behaviour identical.

The constructor of `MyViewHolder` in `SellItemListViewAdaptor` assigns `item`, `quantity`, `totalpaid`, `id`, `unitprice` and `checkb` by casting each `view.findViewById(...)` result to `TextView` or `CheckBox`. The fields are already typed, so the generic `findViewById` can infer the target type from the assignment. The casts add nothing and are probably being flagged as redundant. I drop them and leave the IDs and the assigned fields as they are. The behaviour should not change: a wrong view type would still surface as a `ClassCastException`, just at the inferred cast.

The same pattern exists in the other adapters, in view holders such as `CellViewHolder` and `RowHeaderViewHolder`, and in activities like `BaseActivity`, `SalesReport` and `LandingActivity`, so I sweep them all in one pass for consistency. An unused `Invoice` import in `LandingActivity` can go as well. This relies on a compile SDK where `findViewById` is generic, which I should confirm. A compile plus a quick run of the list screens is probably enough to confirm each view still binds.